The launch gate tests don't cover what happens when a rider opens the app without the fine location permission and taps "Allow" on the location prompt shown by the splash screen. The first tap should bring up the system permission prompt for fine location and nothing else. It should not also send the user to the app's settings screen. Without a test, a regression here could go unnoticed and push first-time users into settings when a single system prompt would do. Please add coverage that pins this behaviour down.

The launch gate tests already cover the splash screen showing a LocationSettingsDialog when the GPS provider is off. Nothing covers a denied ACCESS_FINE_LOCATION permission. In that case the splash probably shows a ConfirmationDialog asking for location access. The behaviour that matters is the first positive tap. On a first ask the right step is a runtime permission request. Opening the app settings screen only makes sense once the system won't show its prompt again, and that probably needs a check in the splash code. Since I'm only adding a test, I have to make sure it passes against the current splash logic and doesn't just describe what I hope happens.

For the test, I deny the permission on the application shadow, start the splash, and settle until the ConfirmationDialog is present. Then I click the AlertDialog's positive button and settle again, because the request may be posted. I check two things. First, the activity shadow's lastRequestedPermission holds exactly one permission, ACCESS_FINE_LOCATION; using single() also rules out bundling coarse location into the same request. Second, the app shadow's started-activity queue holds exactly one intent, with the REQUEST_PERMISSIONS action Robolectric records for a system prompt, and after that it is empty. The empty queue is what proves no app settings intent was fired next to the prompt.

This needs imports for Manifest, ConfirmationDialog and assertNull. I'm assuming the splash reaches this dialog without other gates, such as version or network, getting in the way first. The existing tests suggest the default backend setup allows that, but I should confirm when I run it. The later "already asked" path, which should lead to settings, would need its own test.